When a page is printed in landscape, the application name and copyright line come out in the wrong place. They are laid out along the page in the unrotated frame, while the job title and page number run up the side bands. All four header and footer strings should sit together in the left and right bands of a landscape page, the same way they frame a portrait page.

In TEC_CanvasPrint the header and footer code computes width and height, swapping them when the page is not portrait. It then draws PRINT_APPLICATION_STRING at the header baseline and PRINT_COPYRIGHT_STRING right-aligned at the footer baseline. Only after that, in landscape, does it rotate by -π/2 and translate by -page_height before drawing the title and page number. So the application and copyright strings use the swapped width and height but land in the unrotated frame. They end up in the wrong band, and possibly partly off the imageable area. The fix is to do the rotation first and then draw all four strings, so they share one frame. The existing "undo in reverse order" step stays the same. I also update the comments to say the text runs along the left and right edges. The alternative would be to compute separate unrotated coordinates for those two strings, which would duplicate the geometry and risk drift. Portrait output should not change, because the rotation is skipped there.

The test print helper needs an orientation parameter and an image sized from format.getWidth() and format.getHeight(). A landscape test should render the expected strings by hand under the same translate, rotate and translate sequence, then compare pixels. Since the title strings drawn depend on the test content, I write them out by hand rather than taking them from the print path. It should also check that the content receives a width of 400 minus twice PRINT_HEADER_AND_FOOTER_SIZE and a height of 300.